The add-card screen is hard to read because of its local names. The method `showTime` does not pick a time. It shows a wheel of choices such as bill day, repay day, remind offset or remind count. Variables are named `formatter1`, `card1`, `str`, `etbrr` and `time`, and one local `time` shadows the field of the same name. A `TimePicker` is called `date`. These names mislead whoever maintains the code next. Every name should say what the thing holds, and the behaviour should stay exactly the same. The same cleanup is going on in the sibling activities.

In this activity, `onCreate` sets up two formatters, `formatter` for "yyyy-MM" and `formatter1` for "HH:mm". It keeps the formatted month in a throwaway `str` before putting it on `tvLimit`. In edit mode it builds a spaced card number in a `StringBuilder` called `card1`. The card-number `TextWatcher` puts the reformatted text in another `str` and keeps `etbrr` only to pass it to `Selection.setSelection`. `onClick` sends bill day, repay day, remind offset and remind count through a method named `showTime`. That method has nothing to do with time: it shows a `WheelView` of strings and writes the chosen text into `tvBill`, `tvRepay`, `tvDate` or `tvNum`, depending on `type`.

The trouble is naming. `showTime` sits beside `showTimes`, which really does pop up a `TimePicker`, so the two are easy to confuse. Inside the wheel dialog's positive listener, the local `String time` shadows the activity's `time` field, which holds the remind time. The credit-limit dialog does the same thing with `final String time`. Anyone reading those blocks could think the field gets assigned when it doesn't. The `TimePicker` being named `date` adds to the muddle.

My plan is to rename, nothing more. `showTime` becomes `showChoices`. The wheel result becomes `selected`. The picker becomes `timePicker`. `formatter1` becomes `timeFormatter`, `card1` becomes `cardNumber`, and the `str` in the watcher becomes `formatted`. The local in `add0` becomes `padded`.

Where a local exists only to be passed along once, I'll inline it instead of renaming it: the month string for `tvLimit`, the `Editable` handed to `setSelection`, and the limit dialog's shadowing `time`. With those gone, every `time` left in the file means the field. I'm keeping `add0` and the integer `type` switch as they are. Replacing them with `String.format` or an enum would be tidier, but it changes structure, and that doesn't belong in a pure rename.

Edge cases are about keeping behaviour identical. Inlining `etCard.getText()` into `setSelection` still reads the text after `setText`, so the cursor lands in the same place. The clamp on `location` still checks against the length of the formatted string. In `onCreate`, `time` still gets the "HH:mm" value before `tvTime` shows it. The limit dialog still reads `day` without using it; I'll leave that alone. `showChoices` is private, so every caller should be inside this class. I'll search for the old name to confirm the four `onClick` branches are the only calls.

The same rename runs through the other activities. `UpdateRemindActivity` has its own private `showTime` over a `String[]` and a `TimePicker` named `date`, and it should end up with matching names. `MyFragment`, `AmassActivity` and `FavorableActivity` get similar local renames. Since the behaviour shouldn't change, the test is a regression check, best done by hand or as an instrumented test. On a new card, `tvLimit` and `tvTime` show the current month and time. Each wheel row fills the right `TextView`. Typing a card number puts spaces in the same places and keeps the cursor where it was. Confirming the time picker updates both `tvTime` and the `time` field that gets saved later.